On the sell ticket, live price ticks should not overwrite a price the user has typed after choosing a limit order. Switching back to Market should make the ticks fill the price field again. The buy/sell flow test should cover both behaviours so they stay fixed.

Right now the sell part of the flow test opens SellActivity from the detail screen and checks that the live tick in price1 is mirrored into sell_price. It then presses sell_btn and waits for Successful. Nothing checks the order-type toggle. A limit price typed into sell_price could be overwritten by the next tick and the test would still pass. Probably the activity's tick handler should only write to the field when Market is selected, but that still needs a look.

To wait for a fresh tick deterministically, I clear price1 and use session.waitFor until it is non-empty again. Then I compare sell_price with what I expect. I wrap this in a small local function because it runs twice. First I click limit_Select1, type "123.45", wait for a tick, and assert the text is unchanged. Then I click market_Select1, wait for another tick, and assert that sell_price equals price1. The existing submit step stays at the end.